The library delete confirmation screen and several related screens, including the library, the delete list and replay playback, probably fail when opened. Their view bindings expect a layout that already exists rather than creating one. Each screen should get its binding reliably so it displays and works.

Today LibraryDeleteConfirmationFragment gets its binding from viewBinding(FragmentLibraryDeleteConfirmationBinding::class.java) with the delegate's default create method. As I understand the library, that default binds to a view that is already there: the fragment's own view, or the activity's content view. If these screens build their UI from the binding, for example by returning binding.root from onCreateView or passing it to setContentView, then the first access comes before any view exists. The delegate then has nothing to bind to. I still need to check each onCreateView and onCreate to confirm this.

The fix is to pass CreateMethod.INFLATE so the delegate inflates the layout itself. I prefer this to rewriting every screen to set a layout ID first and bind afterwards. The same change applies to LibraryFragment, LibraryDeleteListActivity, LibraryDeleteConfirmationActivity and PlayReplayContentActivity, plus the CreateMethod import in each. One edge case: with INFLATE, a fragment must actually return binding.root, or the inflated views never get shown. A test should open each screen and check that its views are present and respond.